The QR-scan screen for joining a gateway needs to work with the reworked presenter for that flow. That presenter now reports an accepted join as a change to the user's homes and reports the end of the follow-up request through the shared "request finished" callback of the activity view. Until the screen answers to those callbacks, the flow cannot complete. The screen also crashes when the camera-permission request is interrupted and comes back with no results. An interrupted request should be handled like a denial, so the user still gets the offer to open the app's settings page.

Today the activity reports acceptance through onGatewayBound(homeId) and moves to the main screen through navigateToMain, which starts MainControlActivity with the homeId extra and then finishes. The presenter used with it now calls view.onHomeChanged(home.getId()) when the gateway's home shows up in the user's home list. It calls view.scheduleRetry otherwise, and it calls activityView.onRequestDone() once confirmApplyResult has stored the new home list. So I rename the two callbacks to match. The view contract probably declares those two methods, so they keep @Override. scheduleRetry probably is no longer part of that contract, because the presenter calls it directly on ScanQRCodeActivity. Its @Override has to go or the class won't compile. It stays public and still posts the runnable after 5 * 1000 ms. I also update the comments that mention the old names, in the bindSent javadoc, in the body of the acceptance callback and in onActivityResult.

The acceptance logic itself does not change. A gatewayId of 0, which is the getIntExtra default, still means no scan result, and the report is ignored. Otherwise confirmApplyResult is called with the user id and gatewayId, homeId is saved for the navigation step, and bindSent is cleared so that a later scan can send a new check.

In onRequestPermissionsResult, the check reads grantResults[0] without a bounds check. When Android cancels or interrupts the request, the array can be empty and the read throws. I treat a length of 0 the same as a denial, so the existing AlertDialog pointing to the settings page appears. I prefer this to returning silently, because returning would leave the user with no camera and no explanation. A test should show that an empty grantResults array brings up the dialog without a crash. It should also check that onHomeChanged with a non-zero gatewayId leads to confirmApplyResult, and then that onRequestDone opens MainControlActivity with that homeId.